The in-trip test taps the booking's note even when it sits in the collapsed part of the booking's bottom sheet, where a real driver can't reach it without dragging the sheet up. The test should reach the note the way a driver does, so it keeps proving the note is actually reachable.

Right now the test marks the booking as super-helper with instructions, then calls shown(tvNoteNew).performClick(). The shown helper is getting stricter. It will require the view to be visible on the screen, scrolled to as a finger would, and not just isShown. isShown is true even when the note lies below the collapsed sheet, so the current test passes without checking reachability. Under the stricter check it probably fails, because the collapsed sheet keeps the note off screen.

I could weaken shown or force a scroll inside the test, but that would hide the very question the helper now asks. Instead I put BottomSheetBehavior.from(ctlAdditionInfo) into STATE_EXPANDED, which is what the driver's drag does. I still need to check that ctlAdditionInfo is the view carrying the bottom-sheet behavior, because from() throws otherwise. The !! makes a missing view fail loudly. Expanding may settle over time, and shown's idleUntil waits for that. The test still pins that the note opens with "Two boxes at the back door".